Test fixtures across the wtte list and form tests each seed rows by hand. They create an empty dynamic object from a helper, set fields one by one, then save through either the helper or the test store. The result is long, repetitive setup that mixes two save paths and hides what each fixture row holds. Test data setup should read as one short, uniform statement per row.

In CalculateResultListTest, result builds a wtte_tietask row through the TASKS helper and saves it with saveOne, taking the id from the return value. It then builds a wtte_calresult row from a second helper, copies that id into both its id and taskid fields, and saves it through Store.save. Two entities end up saved through two different paths in a dozen lines. The same pattern repeats in the other test classes. I want every test to go through one seeding call that takes an entity name and alternating field/value pairs, saves the row, and returns the saved object so getPkValue works on it. A Seed class in the attrecord test package already offers save and row, and AttPeriodTotalListTest imports it, so I reuse it instead of writing a local helper per class.

The task id has to come from the saved object's getPkValue, and the result row has to keep id equal to taskid, because the list joins on that. Date.valueOf and Long values must pass through without changes. TASKS is probably still used elsewhere in the file, so it stays. The existing assertions should keep passing unchanged. That shows the seeded rows match the old ones.